Apps using the player cannot currently see how each network request for a source went: what kind of request it was, its URL and any redirect, how long it took, its HTTP status, its size, and whether it succeeded. Integrators want per-request download metrics delivered as a source event, so they can feed analytics and debug delivery problems.

Today the source events sealed class covers errors, warnings and parsed metadata, and nothing about finished downloads. The measuring side is planned as an HTTP data source wrapper whose callback hands over the request type, URL, last redirect location, duration in seconds, status and byte count, plus a success flag. What is missing is a public event that carries those values to listeners. I am adding a data class under SourceEvent whose fields mirror that callback one to one, so the emitter adapter can forward the arguments unchanged. The alternative is to reuse HttpRequestType alone, or to expose the raw callback interface, but that interface is internal, so a public event is the cleaner surface.

The KDoc states the units, seconds and bytes, because a duration held as a Double is otherwise ambiguous. The redirect location is nullable because the wrapped source may have no URI to report. The status can be -1 when no response code is available. Tests should pin down that a closed 2xx request emits isSuccess true, and that a failed open emits false.